The pose editor is still built on the old in-house geometry classes (BodyType, Matrix4, Transform, Vector3). The rest of the application is moving to the jogamp vecmath library: node transforms, coordinate helpers, import offsets and scene items now use its types. Because of this, the editor no longer fits the APIs it calls and will not compile against them. It should work with the vecmath types so it builds and runs with the rest of the project. Reading a node's position and rotation, measuring deltas against the stored origin, and applying placements should all behave exactly as before.

Right now the editor holds its reference origin in a BodyType and its angles in a double array. It reads each node's placement as a Transform from getLocalTransform or getGlobalTransform. The translation comes from the m03, m13 and m23 entries. Rotation is found by wrapping the placement in a geometry Matrix4 and passing it to Coords.toEulerAngles. This happens in four places: the selection listener that records the origin, the apply action that computes deltas, readPose, and showPoseDialog. applyPlacements builds an identity Matrix4 for each node and hands it to applyPlacement. showPoseDialog takes a Vector3 back from ScanIndex.convertPoint.

The need comes from the shared types moving to vecmath. Item3 now stores its local and world transforms as Matrix4f and its offsets as Matrix4d. Other classes such as SphereItem and ImportDialog have swapped Vector3 and BodyType for Vector3d in the same way. The node transform getters, the coordinate helpers and convertPoint probably follow the same mapping. Once they do, every geometry type in this file stops matching, and the editor has to move to the same types.

The mapping is mostly one-to-one. Transform becomes Matrix4f, Matrix4 becomes Matrix4d, and both BodyType and Vector3 become Vector3d. I'm choosing the double-precision vector for the origin and positions instead of Point3d or a float type. The code works in doubles already: the angle array, parsing of the magnitude field, and the coordinate subtraction. Vector3d keeps the public x, y and z fields and the three-argument set that the delta code uses.

For the rotation I build a Matrix4d from the Matrix4f placement, using vecmath's converting constructor. I don't hand the float matrix to toEulerAngles directly. This keeps the call shape the same as today and matches the Matrix4d signature the helper probably now has. I still need to confirm that signature in Coords, and that applyPlacement accepts a Matrix4d as its first argument.

There are a few edge cases. Matrix4f's m03, m13 and m23 are public floats, so passing them to Vector3d.set widens them without a cast. The values are the same as before, as long as the old Transform also held floats, and that needs a check. The Matrix4d built from a Matrix4f copies the values, so toEulerAngles cannot change a node's live transform. That matches how the old code wrapped the placement in a fresh Matrix4. setIdentity exists on Matrix4d, so applyPlacements keeps the same flow. I'm not changing which transform feeds the angles in readPose, or the axis selection logic, in this step. The type swap should stay free of behaviour changes. Only the imports, field, local and parameter types move, including readPose's position parameter.

A test should pin the observable pose values. For a plain node with a known translation and rotation, the recorded origin and angles should equal the translation components and Euler angles computed the old way. For a ChildElement, readPose should fill the position from the global transform and return angles from the parent's local transform, as it does now. The delta computed in the apply action should stay the difference between the current position and the stored origin. showPoseDialog should display the same converted coordinates, and applyPlacements should still pass an identity matrix for each node.